When a direct launch goes through the landing-page router, the click thread can hang, or fail to report the launch, if the router activity is created before that thread moves past its call to startActivity. This is a race between the main thread and the click thread. A fast device or a quick router makes it more likely. The click chain should see the router's creation and finish with the right result whichever thread runs first. A stuck click thread loses the click result and keeps a thread blocked for good.

In DirectLauncherNode, when the launch is not via the router and a landing-page router class is set, the code registers a DirectLaunchActivityLifeListener before startActivity. The existing comment says this means the router's creation cannot be missed. But routerLatch is only created after startActivity, just before the await. The listener probably counts down routerLatch when the router activity is created. If that creation happens on the main thread before the click thread has built the latch, the signal has nowhere to go. That is probably a null latch, skipped or failing. The click thread then makes a fresh latch that nothing will release, and routerLatch.await() blocks forever.

The fix is to create the latch in the same block that builds the listener, before it is registered and before startActivity. I keep the create-once, never-reset rule and move its comment along with it. I also widen the existing comment so it covers both the listener and the latch. Adding a timeout to the await would only hide the race and would report a wrong routerLaunched, so I am not doing that. A later non-router launch on the same node still finds the latch already released and returns at once with the earlier routerLaunched, just as before.

The test needs to force this ordering. I'll wrap the app in a ContextWrapper whose startActivity, when called off the main looper, signals one latch and then blocks on a second. The test runs jump on a daemon thread and waits for the first signal. It then builds the RouterActivity from the started intent and releases the second latch. It joins with a bound and asserts that the callback code is 3. Before that, it destroys the earlier router.